The dependency factory that builds StyleSourceObserver, LocalSourceAdder, IconPackRepository and SubsonicMetadataSync casts its providers to the old style-source and analytics-service types. The rest of the app is moving those roles to the interface-preferences importer and the event logger, so these casts no longer match what gets injected. Creating these objects would then fail. The factory should hand each constructor the same types the providers and consumers now use, so every branch builds cleanly.

In ContextualOwnershipHolder, each branch pulls from contextHolder, firstProvider and secondProvider and casts the results before calling a constructor. Case 5 casts to StyleSource and AnalyticsService for StyleSourceObserver. The LocalSourceAdder and IconPackRepository branches cast one provider to StyleSource. The default branch casts firstProvider to AnalyticsService for SubsonicMetadataSync. The same role is being retyped across the codebase. MediaProviderDiscovery, ThemeSettingsRepository, SearchViewModel, SupportInfoViewModel, HomeWorkspaceFactory and ContextServiceProvider now take InterfacePreferencesImporter where they took StyleSource, and other factories cast analytics providers to EventLogger. If this factory keeps the old casts, it either stops compiling against the retyped constructors or throws ClassCastException at runtime once the bindings deliver the new types.

I only change the cast targets and local declarations: StyleSource becomes InterfacePreferencesImporter and AnalyticsService becomes EventLogger. Which provider feeds which argument, and the local names like authentication and analytics2, stay the same. Keeping the provider order intact matters. In the LocalSourceAdder branch the style-type value comes from secondProvider and DownloadRepository from firstProvider, and I must not mix them up. Inserting adapters from the old types would also work, but it would keep two parallel abstractions alive for no benefit. I still need to confirm that the four constructors now declare these parameter types and that the bindings wired into each branch supply them. A test should build each branch of this factory and check that it does not fail on a cast, and that every constructed object receives the instance its provider supplied.